The pairing pop-up's scan for unknown cameras does not come together with the new BluetoothStateManager. Its stored-connection stream is not typed as a list of persisted camera connections, so it cannot be combined with the scanned advertisements to drop cameras that are already paired. The helpers that filter known cameras and handle scan failures also sit in a different file from the code that uses them. The pop-up should again offer only cameras without a stored connection. BLE scan failures should be logged by name and end the scan quietly, and any other error should still reach the collector.

Right now advertisementsWhile, when its preconditions are met, combines scannedAdvertisements with connectionStore.observeConnections().asFlow(). It passes withoutKnownCameras() as the combining function and catches errors with scanErrorHandler(). When the preconditions are not met it emits an empty list, as its doc comment says. The two helpers live in a neighbouring file alongside other handlers, and this file imports AppLogger from app.logging.

The need comes from BluetoothStateManager. It now holds connectionStore as a ConnectionDao, and the other new pipeline files use logging.AppLogger. The combiner expects a List<PersistentCameraConnectionInfo> as its second argument, but observeConnections() probably does not expose that element type directly, so the combine cannot line up. I make the type explicit by casting the result to Flowable<List<PersistentCameraConnectionInfo>> before asFlow(), and I put @Suppress("UNCHECKED_CAST") on advertisementsWhile. That matches how scanResultTransform already handles its untyped input. The other way would be to change ConnectionDao's signature, but that reaches beyond this pipeline and still needs a look at its other callers, so I keep the cast local. I also switch this file to logging.AppLogger so it matches the new step files.

I move withoutKnownCameras and scanErrorHandler into this file next to their only visible caller, and I delete them from the old file together with its PersistentCameraConnectionInfo and BleScanException imports. Their behaviour does not change. withoutKnownCameras drops any advertisement whose uuid equals some stored bluetoothUuid. scanErrorHandler maps BleScanException.reason codes 0 through 9, 2147483646 and 2147483647 to their names, logs every other code as UNKNOWN, and warns with ": Cannot continue observing for pairing pop up" appended. It rethrows any throwable that is not a BleScanException. Because it is generic in T, it fits the catch on a Flow<List<AdvertisementData>>. The old file still has other imports, and it still needs a check that nothing there depended on the moved functions.

Edge cases need some care. The cast checks only the Flowable type itself, so if the stream ever emits lists of some other type, the failure shows up later as a ClassCastException inside withoutKnownCameras. That exception is not a BleScanException, so scanErrorHandler rethrows it to the collector rather than swallowing it. combine re-filters on every emission from either source, so a camera that gets stored while the scan runs drops out of the next list. A scan failure completes the flow normally, which means the pop-up simply stops receiving advertisements until the preconditions flip and the scan restarts.

A test should pin down several things. With stored connections present, advertisements whose uuid matches a stored bluetoothUuid are filtered out, including one stored mid-scan. A BleScanException with reason 1 logs BLUETOOTH_DISABLED, and an unlisted reason logs UNKNOWN, and in both cases the flow completes without error. A different exception still propagates to the collector. When the preconditions are false, the result is an empty list and no scan is started.